When the info bottom sheet gets spannable text but clickable links are turned off, it shows nothing. The plain text it falls back to is empty when only the spannable text was supplied. The spannable text should always appear when present, and it should be clickable only when links are requested.

Right now ShowInfoBottomSheet only renders ComposableSpannableTextView when supportClickableLinks is true and spannableString is non-empty. In that branch it always passes shouldSupportClickableLinks = true. Any other case falls to RADDText with the plain text. The existing comment admits that the plain text is empty when only the spannable getInstance was used. So a caller that supplies spannable content with links disabled gets a blank body. The bug is that one flag controls two separate things: which view renders, and whether links are clickable.

I want to split those. The branch should depend only on whether spannableString has content, and supportClickableLinks should be passed straight through to shouldSupportClickableLinks. I don't want to copy the spannable text into the plain-text path, because that would lose its formatting. A test should check three cases. Spannable content with links off renders the formatted text without clickable links. Spannable content with links on keeps clickable links. A null or empty spannableString still shows the plain RADDText.